When the state under an InterfaceDescription is re-injected, the endpoint reference proxy gets reused whenever the name matches, ignoring case. This holds even if the state now holds a different kind of object with that name. The stale proxy then has the wrong concrete class. A proxy should be reused only when both its name and its kind fit the new state.

In the state-injection path of InterfaceDescriptionProxy, the current code takes the endpoint reference from getInterfaceDescriptionState(). If that object is non-null and its name equals mEndpointReference's name ignoring case, the existing proxy is kept and refreshed. The comment there even says the concrete proxy class is kept as it is. So if an object is deleted and re-inserted under the same name but as a different type, the old proxy survives with the wrong class. Nothing sends the code to the branch that discards it and builds a new proxy from the state's concrete class.

I'll add a kind check to the reuse condition. Here I compare mEndpointReference._getClassName() plus "State" against the state object's simple class name. The ParameterProxy, TypeProxy and TableProxy paths are getting the same kind test through FieldProxy._isSameKind. I'd probably prefer that helper here too, for consistency. The comment has to change to say the proxy class must fit the state's class.

Tests should cover three cases: same name with the same kind keeps the proxy instance; same name with a different kind replaces it; a case-only name change with the same kind still reuses it.